When a state variable's code name is renamed in the attack execution graph, step preconditions and outcome effects that mention it are not all rewritten. This happens when a longer name starting with the old name, like DoorKeyB, appears first on the line. Every real reference to the old name should get the new name, so the generated C++ stays correct.

updateCode on the AEG is supposed to carry a code-name change into every precondition and effect snippet, so that the generated HeistADVISE.cpp refers to the new name. The test scenario suggests the replacement stops at the first place the old text appears. Here that place is the prefix of DoorKeyB, which is rejected as not a whole identifier, and the real DoorKey later on the line then stays unrenamed. I still need to read updateCode to confirm where it gives up. Whatever the cause, the fix belongs in the renaming, and the writer should stay as it is. The replacement has to scan the whole string and rename only whole-identifier matches.

The test puts both cases on one line, with DoorKeyB before DoorKey, in a precondition and in an outcome effect. It renames DoorKey to a much longer name, so an offset that is not adjusted after a replacement would show up. It then checks that the generated file has DoorKeyB left alone and FrontDoorKeyOfTheVault in both places, including the exact indentation and trailing newline the writer emits.